The application class keeps its global context in a static field named `b`, which tells readers nothing about what it holds. Other classes reach into it by that name too. It should carry a descriptive name so the code that uses it is easier to read and maintain.

Right now PB_ApplicationController stores itself in a public static Context called `b` inside onCreate. initPlaytimeAds passes that field to PlaytimeAds.getInstance().init, and PB_SharedPrefs builds its SecureSharedPreferences from PB_ApplicationController.b. Nothing is wrong with how it behaves. The problem is only the single-letter name, which hides the fact that this is the application-wide context. I'll rename it to `appContext`. There's also a static `instance` that could serve through getters, but switching callers over to it would be a larger design change than this rename calls for.

Since the field is public static, I have to update every reference. I know about onCreate, initPlaytimeAds and the PB_SharedPrefs constructor, but I still need to search the project for any other uses of `.b`. The assignment order in onCreate stays as it is, with the context set before initPlaytimeAds runs, so PB_SharedPrefs still sees a non-null context. The only check needed is that the project compiles and startup initialisation still works.